The temporary variable names in the smash attack logic are misleading and inconsistent with the rest of the procedures. A LivingEntity that is only being made to swing its arm is called _entGetArrow, which suggests arrows are involved when they are not. The item-handler binding in the slot-damage blocks is called _modHandlerEnt, while other procedures have moved to clearer naming. This makes the code harder to read and review. The wanted outcome is readable names that match the sibling procedures, with the smash behaviour left exactly as it is.

SmashProcedure has two places where it checks that sourceentity is a LivingEntity and calls m_21011_ with a hand: OFF_HAND after the first explosion branch and MAIN_HAND in the later branch. Both bind the pattern variable as _entGetArrow. Further down, four nearly identical blocks look up the BlockEntity at x, y, z, get its ITEM_HANDLER capability, and, if it is an IItemHandlerModifiable bound as _modHandlerEnt, copy the stack in slots 1 to 4, run m_220157_ with 10, shrink and reset it if that returns true, and always write the copy back with setStackInSlot. None of this logic is wrong. The problem is only the names: _entGetArrow has nothing to do with arrows here, and _modHandlerEnt reads as an entity when it is an item handler.

The related procedures I'm touching at the same time already show the convention I want. ShamshirattackProcedure gets the same arm-swing pattern bound as _entity, and NecroflameBLockProcedure uses _blockEntity and _itemHandlerModifiable. So I rename _entGetArrow to _entity and _modHandlerEnt to _itemHandlerModifiable throughout SmashProcedure. That keeps the four slot blocks identical in shape, apart from the slot index and the damage amount, to the Necroflame one, which helps anyone comparing them.

I could also fold the four repeated slot blocks into a loop or a helper, since they differ only in the slot index. I'm not doing that now. The goal is a pure rename with no possible change in behaviour, and restructuring would mix a readability fix with a logic change that deserves its own review. The inline comment saying the write-back runs whether or not the check passed stays where it is, because it still describes the code accurately.

The main risk with the rename is scoping. In the MAIN_HAND branch, the new _entity binding is followed right away by a separate `if (entity instanceof LivingEntity _entity)` that applies the slowness effect. This is fine because each pattern variable is scoped only to its own if body. Neither condition is negated, so neither binding leaks past its statement. I still need to check the rest of the method for any ordinary local already called _entity that is in scope at either arm-swing site, since a pattern variable may not redeclare one. I need a similar check for _itemHandlerModifiable: it is declared inside a lambda, and lambda-body declarations cannot shadow locals of the enclosing method. I expect no clash, but I'll confirm it rather than assume.

Beyond the two other procedures, nothing else has to change. These are local names, invisible outside the method, so no callers, registrations or data files depend on them. It is probably worth a quick search for any remaining _entGetArrow or _modHandlerEnt in the project, so the convention doesn't end up half applied.

For verification, the key point is that the code compiles and behaves exactly as before. A test should confirm that a smash still swings the off hand or main hand as before, still applies slowness for 60 ticks at amplifier 1, and still rewrites slots 1 through 4 of the block's item handler with the possibly shrunk and reset copy. An item handler that is not modifiable should still be left untouched.